The click handlers on the playground detail screen have names that say nothing about what they do, such as `TriggerServiceDefault` for the complaint entry and `BindHotelDetailLambda3`/`BindHotelDetailLambda4` for the video/panorama and picture tabs. This makes the screen hard to read and maintain. They should carry names that describe their behaviour, and the screen must behave exactly as it does now.

In `PlayGroundDetailActivity`, `layoutTwo` is the complaint entry, and its click goes to `TriggerServiceDefault`, an object whose `invoke` just calls `Navigation.helper.jump()`. The "视频/全景" text and the "图片" text are wired to `BindHotelDetailLambda3` and `BindHotelDetailLambda4`. Both take the image paths ref, the activity and the detail bean. The first sends `convenientBanner` back to item 0 and, going by its comment, refreshes the image counter. The second moves to the first real image, past the header/footer pages its comment mentions. The names hide all of this, and the "Hotel" part is misleading on a playground screen.

I'm doing a pure rename to `OpenComplaintAction`, `BannerFirstPageClick` and `BannerFirstImageClick`. Each type is renamed in its own file, and the three call sites in the activity change with them. No constructor, signature or body changes, so wrapping in lambdas or other restructuring isn't needed. Since these types are `internal`, I still need to search the module for any other references to the old names. Tests only need to confirm nothing changed: the module compiles, and each click triggers the same navigation or banner move as before.